Dragging an interface component does not render properly: the overlay pass that should draw the dragged component on top of the interface reads stale, unrelated state for both its sibling array and its position. The component should be drawn over everything else at the place it is dragged to.

Right now the root draw clears a static slots holder, draws the definition, and runs a second pass if the first draw filled that holder. That second pass uses existingHash -1412584499, which lets the dragged component through the colorCode check. The problem is its inputs. The holder it reads is AmbientSoundSpawner.slots. Its two offsets come from RequestWorker.unusedCounter and ActorEvents.pendingEvents, which have nothing to do with dragging. Meanwhile the drag handling across the client now runs through client.draggedComponent, dragReleased and parentVisible. SceneRenderer2 saves the dragged component's sibling array and offsets when it meets that component in a nested pass and the component lacks castsShadow. Because of this mismatch, the overlay is either skipped or drawn at a meaningless position.

My fix is to keep the existing two-pass structure and point it at the state the drag code actually writes. The sibling array should come from ComponentCache.slots. The offsets should come from ClickState.unusedCounter and ComponentRenderer.draggedParentY, in the same argument slots as before. I want to keep clearing the holder both before the first draw and after the second pass, so a stale array from an earlier frame is never redrawn. SceneRenderer2 has to agree on the holder it fills, which I still need to confirm. A test should press and drag a component and check that it is drawn once, on top and offset with the pointer. It should also check that no second pass runs when nothing is pressed.